The sticker detail dialog's ad slot listener is out of step with the rest of the app's ad code. The activity's native ad listener, the splash screen and the new ad tests all use the mediation SDK under com.qisiemoji.mediation, with its AdListener callbacks and a static AdManager.getSdk(). The dialog listener still uses the older SDK types and slot callbacks. The dialog should load, show and preload its native ad through the same SDK, and still hide its ad area when the slot or the ad fails, so the build is consistent and dialog ads keep working.

Today DetailAdSlot extends AdSlotListener from ad.mediation.sdk. When onSlotLoaded fires, it asks AdManager.INSTANCE.getSdk().nativeAdLoader to load "stickerDetailDialogNative". In onAdReady it clears the container. If the screen width minus 40dp is less than 320dp, it sets the container to GONE. Otherwise it wraps a RelativeLayout, centres it, renders the ad holder into it, and then preloads the next ad at AdSize.small. The native ad path builds NativeAdOptions through a builder (titleId, descriptionId) and then preloads the same way. onSlotFailed hides the container. Null checks go through a helper whose name is unclear, h.e for parameters and h.d for expression values.

The need comes from the other files. The activity listener now extends com.qisiemoji.mediation.AdListener and overrides onAdLoaded and onAdFailed. The new test builds an AdListener with onAdLoaded, onAdFailed, onAdShown and onAdClosed. Callers use AdManager.getSdk() statically, with nativeAdLoader and adRenderer as named fields. If this class keeps the old base type and names, its @Override methods will no longer match anything. The dialog would either fail to compile or never hear about its slot. I still need to check whether AdManager keeps an INSTANCE field at all. The other files' static calls suggest it may not.

I'll move the imports to the com.qisiemoji.mediation types: AdHolder, AdListener, AdSdk, AdSize, NativeAd, NativeAdCallback, NativeAdOptions, NativeAdRenderer. I'll rename the overrides to onAdLoaded and onAdFailed and call AdManager.getSdk() directly. That also removes the local adManager variable in onAdReady. For the null checks I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. An adapter that forwards the new callbacks to the old slot methods would also work. But nothing else in the app uses the old package anymore, so an adapter would only keep a dead API alive. Matching the activity listener keeps the two ad paths uniform.

Behaviour should otherwise stay as it is. The 40dp margin and 320dp minimum check, the gravity and layout params, rendering into the RelativeLayout, the preload after each show, and the Objects.requireNonNull on the dialog all stay. The failure path still sets the container to GONE. I should confirm that the new NativeAdOptions builder still exposes titleId and descriptionId with the same meaning. I should also confirm that AdSdk.getInstance() and nativeAdLoader.preload(context, name, size, null) keep their signatures. If they differ, the native ad branch will break at compile time rather than quietly at runtime.

Beyond this file, whatever code registers DetailAdSlot with the SDK for the dialog's slot must now accept an AdListener. That registration probably sits in StickerDetailDialog or AdManager, and it needs a look. Any other listener still on the old base class has to move at the same time, because the old package will be gone.

For a test, the existing Robolectric setup is a reasonable base. It should pin down three things. Calling onAdFailed with a slot id leaves the container GONE. Calling onAdLoaded on a screen narrower than 360dp (the 320dp minimum plus the 40dp margin) leaves the container hidden with no children. Passing a null slot id to either callback throws with the "slotId" message. If the SDK's loader can be stubbed, another test could check that a ready ad adds exactly one child, since the container is cleared first. It could also check that a preload for "stickerDetailDialogNative" at AdSize.small follows.